The Robolectric test base that every app test extends leaves some process-wide state dirty between tests, and it does not match a real device. WorkManager never runs queued work. Screens with endlessly pulsing loading shimmers keep the main looper from ever going idle. After an earlier test closes a Compose screen, later Compose screens sometimes stop recomposing. Each test should start from a clean, device-like setup so that the new bookmark, event and event-action tests can rely on background work, idle waits and Compose updates.

Today the per-test setup in AppTest resets FirebaseAuth and Backend and forgets stored tokens, and nothing more. WorkManager is a process-wide singleton, so it carries over from one test to the next. Robolectric also leaves the application's processName null. I believe that makes WorkManager take this for a secondary process and skip all its work. The fix is to set app.applicationInfo.processName to the package name, as Android's package manager would. Then I install a fresh WorkManagerImpl through setDelegate, built from the app's own workManagerConfiguration so the app's worker factory is used. That mirrors what WorkManager's test helper does. Using the helper directly would probably bypass the app's configuration.

Shimmers animate forever, so any "wait until idle" loop never ends. A real test device runs with animations off. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 in setup gives the same result without changing production code.

The Compose problem is subtler. AndroidUiDispatcher.Main is one instance per JVM. When a screen is torn down, it can be left waiting on a looper message that Robolectric dropped between tests. After that, nothing recomposes. There is no public hook to restart it, so I read its private dispatchCallback field by reflection and run that callback before each test. This is brittle if the Compose version renames the field, and the reflective field lookup will fail loudly in that case, which is what I want.

The new BookmarksTest, which switches to the Compose bookmarks screen, and EventActionsTest should pin these fixes down. Together they show that Compose screens update after earlier screens close, that waitUntil loops finish, and that background work actually runs.